In the cooperate list item, the message-count badge hides when the count is zero, but the word that goes with the number stays on screen. That leaves a stray label with no number next to it. The word should appear and disappear together with the count.

In CooperateViewHolder's bind logic, the count view tvMsgCount is set to GONE when data.getMessageCount() is 0 and to VISIBLE otherwise. Its text is always the raw number. The suffix view tvSuffix is never touched here, so it keeps whatever visibility it had in the layout, probably visible. When the count is zero, the number goes away and the word is left hanging. Views are recycled, so the result must not depend on a previous binding either. The suffix has to be set on every bind, in both directions.

I'll copy tvMsgCount's visibility onto tvSuffix right after it is computed, rather than repeating the zero check. That keeps one source of truth, so the two can't drift apart if the condition changes later. I still need to check that tvSuffix is bound in the holder's view lookup. A test should bind a zero count and then a non-zero count, and assert that both views are GONE and then both VISIBLE.